The timelines settings screen is hard to work with because its lifecycle overrides and framework calls use names that say nothing, such as a(Bundle), d(Bundle), o() and a(intent). The list fragment base it builds on now extends the support library's ListFragment, so these overrides have to match the real callback names: onCreate, onActivityCreated, getActivity, startActivity. Otherwise they no longer override or compile. The wanted outcome is the same screen behaviour, expressed in the support library's standard names and matching the current cell-click callback name, so it builds and can be read.

Today the fragment overrides a(Bundle) to set the activity title to timelines_settings_title. It overrides d(Bundle) to turn on edit mode through this.a(true) and then copies AppPreferences' tab items into a separate list. Everywhere it needs the host activity it calls o(), and it launches MACreateTabSettingsActivity or MAEditTabSettingsActivity through a(intent). The names are unclear. One symbol, a, means the create callback, starting an activity and enabling edit mode depending on the argument types, so any reader has to work out which is meant.

The need comes from the base hierarchy. SSListFragment now extends android.support.v4.app.ListFragment and overrides onCreate, onDestroy and onCreateView under those names. MASignInFragment and MASettingsFragment are moving to getActivity(), getFragmentManager(), onActivityCreated and the other real names in the same way. Once the base class uses the real callbacks, @Override on a(Bundle) or d(Bundle) fails to compile. Without the annotation, the title would never be set and the timelines list would never be loaded. So this class has to move with its base, and it has to do it now.

I keep the behaviour identical and only rename. The create hook becomes onCreate and still sets the title after super. The d hook becomes onActivityCreated and still calls super first. Each o() becomes getActivity(), and each a(intent) becomes startActivity(intent). The a(true) call is the one I can't rename by pattern. It has to map to whatever the base now calls its edit-mode switch, probably setEditMode, and I need to confirm that BaseListFragment or SSListFragment actually declares it with a boolean. The cell callback also changes from onCellClick to onCellClicked. That only works if the listener interface this fragment implements uses the new name, so I need to check CellEventListener and the MATabSettings listener and update any callers. I'm not touching the hooks whose names are already spelled out, like registerMemoryWarning and unregisterMemoryWarning here, because changing what they do is outside this work.

Edge cases are about timing. getActivity() can be null once the fragment is detached, just like o() was before, and the renaming neither adds nor removes that exposure. The tab-items copy in onActivityCreated stays a separate list that reaches AppPreferences only through setTabItems. The check that shows the "please enable at least three timelines" toast when an editable item is tapped keeps its existing condition and message.

A test should pin down the observable lifecycle. After creation the activity title is the timelines settings title. After onActivityCreated, edit mode is on and the list shows the stored tab items. The add-search and add-list actions start MACreateTabSettingsActivity, and tapping a source-type item starts MAEditTabSettingsActivity. Tapping an editable item when the count is at or below three shows the toast and leaves the list unchanged. The most valuable guard is simply that the class compiles with @Override against the real ListFragment methods.